The dialog base class names its lifecycle owner through the opaque type `b.o.i_2` and imports `CommAlertDialog` from a package the dialogs no longer agree on. The owner should be a standard `LifecycleOwner`, and the alert dialog should come from the shared `app.comm.alert` package. That way subclasses and observers compile against one consistent set of types.

BaseDialog holds the context, binding, view model, a lazily created LoadingDialog (`timer`), a `callback` of type CommAlertDialog, and a `lifecycleOwner` typed as the unclear `b.o.i_2`. Its sibling dialogs are moving to `androidx.lifecycle.LifecycleOwner`, calling `observe(...)` instead of `a(...)`, and importing CommAlertDialog from `app.comm.alert`. OtherCurrencyDialog, for one, extends BaseDialog, takes a LifecycleOwner, and assigns a `app.comm.alert.CommAlertDialog` to `callback`. So the base class has to match. If it doesn't, that assignment fails, or two unrelated CommAlertDialog types collide.

I could keep the field as `i_2` and cast at each call site, but that spreads the unclear type further. I'm changing only the two imports and the field type. The field name stays `lifecycleOwner` and the other fields are untouched. LoadingObserver and other code that reads `lifecycleOwner` or `callback` still needs a look, to confirm it expects the new types. A compile of every BaseDialog subclass is the real check here.